MyAddresses carries small bits of clutter. One is a redundant cast on LayoutInflater.from in the list adapter. Another is an empty-body if with all the real work in the else branch, in the address-response parsing. They should be tidied without changing behaviour, matching cleanups elsewhere in the app.

In the lazy adapter's constructor, the inflater is assigned from LayoutInflater.from(m_activity) with an explicit (LayoutInflater) cast. That method already returns a LayoutInflater, so the cast does nothing and I can drop it. In the response handling, the code tests whether respPart1[0].contentEquals("") and leaves that branch empty. All the parsing loop sits in the else. Inverting the test to !respPart1[0].contentEquals("") and keeping the loop as the body says the same thing more directly.

The comment above it still holds. An empty first record means no addresses, the list stays empty and the fetch still counts as a success. Whatever follows the if/else should run as before in both cases. I'm not changing how fields are split or defaulted.

This matches the Menu and MenuSubSub cleanups, which fold split declarations and single-use temporaries into single statements. A test should check that an empty first record gives an empty list still treated as success, and that a non-empty response fills the list as before.